Several test classes (OneYuanTest, MeTest, ItemTest, ChannelsTest, HomeTest) each carry their own private copy of a "drag the refresh layout" helper. There are also tap helpers. Each copy builds its MotionEvent sequence differently: a different start point, number of moves, timing and distance. So pull-to-refresh and load-more are exercised inconsistently, and any fix to the gesture has to be repeated in five places. I want one shared way for tests to drag a view up or down and let go, used everywhere, so the gesture behaves the same in every test.

Right now OneYuanTest has a private pull(View, int) helper. It starts the finger at y = 1 for downward drags, or at height − 1 for upward ones, sends ten ACTION_MOVE events 10 ms apart, and ends with an ACTION_UP at t + 120. MeTest has its own pull. It starts mid-view, sends two moves of half the distance each, and spaces the events 50 ms apart. ItemTest builds the events inline with x fixed at 100. ChannelsTest uses four moves in 10 ms steps. HomeTest's drag uses five moves. They all do the same thing, but each differs slightly, and each file imports SystemClock and MotionEvent only for this (and, in ChannelsTest, for its tap).

The practical problem is duplication and drift. If SmartRefreshLayout, or whatever backs R.id.refresh_layout, needs a particular touch slop or move count to trigger a refresh, one copy may satisfy it while another only happens to work. I'd rather have a single drag(View, dy) on TestApp, which already holds shared helpers like waitFor, texts and FakeServer. Every call site then goes through the same event sequence. ChannelsTest passes a density-scaled float, (down ? 1 : -1) * 200 * density, so the shared helper's dy parameter probably needs to be a float. Int callers widen automatically. ChannelsTest's tap also duplicates a DOWN/UP pair on a child's centre. Moving that into TestApp as tap(parent, child) fits the same pattern.

I could have kept each file's helper and just aligned the numbers. That still leaves five copies to drift apart again. A base test class would be another option, but these tests already lean on static TestApp utilities, so adding a static method there is the least intrusive choice.

The main edge case is the start position. OneYuanTest deliberately starts near the top edge for downward pulls and near the bottom edge for upward ones. Most others start at the vertical centre. With dy of ±600 from the centre, the finger could leave the view bounds, depending on the layout's height in Robolectric. Whichever start point the shared helper uses, I need to check that OneYuanTest's ±600 drags still trigger refresh and load-more. The upward drags at the end of a list still depend on each caller first scrolling to the bottom, which callers like pullUp and loadMore already do. Event timing is synthetic, based on SystemClock.uptimeMillis(), so spacing the events out only matters if the layout reads velocity.

Once the drag helpers are gone, the other changes follow. The SystemClock and MotionEvent imports in each test file become unused and should be dropped. Every call to pull or drag becomes TestApp.drag. In MeTest, loadMore keeps its row(...) scroll and then delegates. In HomeTest, pullUp still scrolls to the bottom first. ItemTest's inline block collapses to one call after relayout(list).

The tests themselves act as the check. OneYuanTest's sale refresh has to hit the failing server path for the later segment. Participant pagination has to reach all items within five pulls, and pulling down has to return to the first page of min(all, 20). Shares have to load first + second and then reset to first. On the records screen, refresh and load-more together must leave the count unchanged. If any of these stop passing with the shared gesture, the helper's start point or move count is wrong, not the app.